The test classes are labelled with job numbers from some old numbering, for example "Jobs 50-54" on the class comment, "50:" or "53 and" at the start of test comments, and job20/job21 prefixes on test method names. Nothing in the project explains these numbers, so they tell a reader nothing and will drift as tests change. The wanted outcome is that every test and class says what it covers in its own words, with no job numbers left in comments or names. The behaviour of every test stays exactly as it is.

In this statement test class, the class comment begins with "Jobs 50-54:", and each test's Javadoc starts with a bare number: 50, 51, 52, 53 or 54. The last one is "53 and the screens nothing starts". Most comments still read fine once the number is gone, because it is only a prefix. The rest of each comment already describes the test.

The awkward one is the comment on screensTheSystemStarts. There "53" is the subject of the sentence, so I cannot just delete it. The class comment names the statistics chart as one of the covered areas, which probably makes it what job 53 was. I'll write "The statistics chart and the screens nothing starts", which keeps the meaning. The others only need the prefix dropped and the next word capitalised. I'm not renaming the statement test methods, since they carry no numbers. Cutting the number comments down to nothing instead would lose real descriptions, so I'm keeping the text.

Other test classes use the same scheme and need the same treatment. The class comments of the chat/share/scan, cart, membership and wallet tests also start with job ranges. The membership test comments have numeric prefixes. The wallet test has "// ---- 26 ----" separator comments, and I'll remove those with the blank line around each. The cart test has methods named job20... and job21..., which become cartCheckCountDeleteTotalAndCheckOut, confirmOrderAndPayFromBalance and otherWaysStayUnpaidAndAddressIsRequired. Renaming test methods could break anything that picks tests by name, such as build filters or documentation. That still needs a check, and I should also search the project for any other "job" references.

No test body changes, so no new test is needed. The existing suite should pass unchanged under the new names. A final search for "Jobs " and "job" followed by digits in the test sources should come up empty.